The home screen's clock and weather line goes stale. It keeps showing the time from when home was built, and it does not pick up a changed 12/24-hour preference after the user leaves home and comes back. The home card, clock and weather should stay current while home is open and refresh on returning to it.

Today updateSubscriptionInfo runs once, while the home screen is built, and fills the card, clock and weather text. Nothing calls it again. The kind-4 HideTask tick reschedules itself every 10 s, but it only runs the remote device check. Going to another tab and pressing back also leaves the old text in place. So the time freezes, and a toggle of "clock12" stays invisible until home is rebuilt. Rather than add a separate timer, I'll reuse the existing tick: when activity.screen is "home", it also calls updateSubscriptionInfo. For the return path, I'll set onResumeAction to updateSubscriptionInfo when home is built. I still need to check that back navigation runs onResumeAction.

The test needs to pin down two things. First, after setting clock12 and idling the main looper for 10 s, the weather text matches the 12-hour "hh:mm AM/PM, …" form. Second, after opening nav button 3, switching clock12 off and pressing back, it matches the 24-hour form.